Code in several feature modules asks the central logic-service registry for managers under names it does not answer to. Examples are the singleton accessor, the group request and group observer managers, statistics, trace, aerobics, blood-pressure records, heart rate and user data. Those callers fail to compile. The registry should answer to those names and return the same shared manager instances it already holds.

LogicServices already caches its managers and hands them out through getManager, with named getters such as getEventReportManager, getTraceManager, getAerobicManager, getBloodPressureManager, getSportHeartRateManager and getUserManager. The singleton comes from getInstance. Callers elsewhere use other names: shareInstance, getStatisticsManager, getTraceController, getAerobicsManager, bloodPressureRecordService, getHeartRateManager, getUserDataManager, and group accessors for requests and observers. The same drift shows in other helpers that are changing alongside, like the application class and ToastUtils, which are gaining alias methods too. I am adding thin delegating methods rather than renaming the existing getters, because renaming would break current callers.

Every alias has to go through the existing getter, or through getManager. That way each name returns the same cached object and no second instance is created. The group module is one GroupManagerImpl that implements several interfaces. So getGroupManager fetches it via getManager(GroupManagerImpl.class), and the request and observer accessors return that same object. Whether GroupManagerImpl is registered with getManager, and whether the callers' expected return types match these declared types, still needs a look. A test should assert reference identity between each alias and its original getter, and that both group accessors return the instance from getGroupManager.